The API response model calls the field that holds the lowercase "message" JSON key `messageStupid`. The name is unprofessional and says nothing about what the field holds. It should have a descriptive name that makes its origin clear. Parsing and appointment-creation behaviour must not change.

ApiResponse has two message properties. `message` is bound to the "Message" key, and `messageStupid` is bound to the lowercase "message" key through @SerializedName. isSuccess() treats either one equal to "OK", ignoring case, as success. AppointmentCreateViewModel reads `messageStupid` in three places. Its line comment mentions it, the early return fires when it is null or empty, and its text is passed to onFailedAppointmentResponse. The only problem is the name. I am renaming it to `lowerKeyMessage`, which describes exactly how it differs from `message`. I am keeping both fields rather than merging them into one, because merging would change how responses are parsed.

Deserialization goes through the @SerializedName annotation, so renaming the Kotlin property leaves the JSON mapping alone. The view model's control flow stays exactly the same, early return included. I still need to search the project for other references to `messageStupid`, such as other view models or tests, and update them. A small test should deserialize a payload with a lowercase "message" key of "ok" and assert that `lowerKeyMessage` is populated and that isSuccess() returns true.